The game canvas class has accumulated small bits of redundant code that make it harder to read. There is a leftover import, a local alias of the Graphics parameter in the paint routine that is used in place of the parameter itself, a duplicate return in the image cache lookup, and several single-use temporaries in the game timer, the resource loader and the map-script parser. I'd like these tidied away with no change to behaviour: the same timing, the same drawing, the same caching and the same parsed cell positions. A cleaner class makes later fixes in this large file less error-prone.

The paint routine's case 100 branch opens by copying the Graphics parameter into a local named gr. Everything after that point, from drawMap and drawBattle to drawBuyMenu, drawStatusBar, drawBriefing, drawTitle, drawLoading and drawTextPage, receives gr. The branch itself, though, calls g.setClip on the original parameter. The two names point to one object, so the alias gives nothing and makes a reader wonder whether a second context is involved. I want to remove the local and pass g everywhere. The branch never reassigns the variable, so each call receives exactly the object it receives now.

The timer update computes frameDelta as elapsed minus lastFrameTime, adds it to gameTime and then sets lastFrameTime. I can fold the subtraction straight into the compound add. Java evaluates the right-hand side before lastFrameTime is overwritten on the following line, so the order of operations stays the same. The lastFrameTime != elapsed guard stays in place around it.

In the image cache, the branch that loads and stores an image returns it right after imageCache.put, and the method ends with another return image. The image variable is the one just stored, so falling through to the final return has the same result and leaves a single exit. I should check that nothing between the put and the end of the method could change image. The closing brace of the if block follows the put directly, so nothing can.

The frame-table loader stores getResourceAsStream's result in an InputStream local only to wrap it in a DataInputStream. Inlining that call removes the last use of java.io.InputStream, so the import goes too, while DataInputStream and IOException stay imported. If the resource is missing, the null reaches the DataInputStream constructor exactly as before, and any failure later lands in the same try block. That path is unchanged.

The script parser has two similar spots. For token 57 it computes x from hexX, then adds that to hexValue(hexY) times mapWidth. For the next token it computes both x and y before writing -3 into cellUnit. I can inline the hexValue calls in both places. The one ordering risk is that hexValue might have side effects. The characters are already read into hexX and hexY, and in the second block specialFlag is read before the index expression as it is now, so pos advances the same way. Assuming hexValue is a pure conversion, which seems likely, it doesn't matter which hexValue runs first inside the expression. I still need to look at its body to confirm.

No other file should need changes, since every edit is local and no signatures move. To check it, I'd run a mission through title, briefing, loading, map, move animation, enemy attack warning, battle and the menus, and confirm each screen draws as before with the status bar intact. Tests should pin down that a repeated image request returns the cached instance, that gameTime grows by the same deltas, and that a script with a 57 token followed by a hex pair sets targetCell to y times mapWidth plus x. The -3 marker should land in the same cellUnit slot as before.